The saved-account fields on UserInfo carry misleading names. The one called nickname actually holds the login type code, and the one called loggedIn actually holds the guest flag. This misleads anyone reading the account picker, storage and login code. The fields should be named for what they hold, and behaviour should stay the same.

In AccountClickListener, a tap on a saved account fills a Bundle for the callback. The "accountType" key takes UserInfo.nickname and "istemp" takes UserInfo.loggedIn. A comment explains that the bundle keys differ from the field names. That comment is the symptom. AccountStorage.loadAccounts fills nickname from the stored "type" entry and loggedIn from "istemp". AccountListAdapter compares nickname against type codes like "0" and "10" to pick icons. ResponseHandler parses it as an index into the logo list. So the names are wrong, not the keys. I rename the fields to type and isTemp and leave the bundle keys and stored JSON keys alone. That way callbacks and existing saved data keep working. Changing the keys instead would break both.

The renamed fields have to follow everywhere they are read or written: the listener, the adapter's icon chain, both spots in ResponseHandler, the AccountStorage loader and its doc comment, and GuestCardSaverTest. Other untouched readers still need a search. UserInfo is Serializable, so any Java-serialized copies would probably lose these fields after the rename. That also needs a check. The test should keep pinning that a guest save reads back as type "0" with isTemp true.